In ModEnchantments, the weighted enchantment is held in a field called BREAKING, even though it is registered as "weighted" and built from WeightedEnchantment. That misleads anyone reading the code or the tests. They may think there is a separate "breaking" enchantment. The field should be named after what it holds, and the tests should refer to it by the same name.

Today ModEnchantments.BREAKING is registered under the id "weighted" and holds a WeightedEnchantment. Its neighbour TUNNELLER matches its enchantment class. The mismatch is only in the Java name, so I will rename the field to WEIGHTED. I will keep the registry id "weighted" as it is, because that string is what saved item data and lang entries probably key on. Changing it would break existing enchanted items, and nothing asks for that. I am also leaving the "tunneler" id spelling alone, since it is a separate question.

The field is a public static, so every reference has to follow the rename. In EnchantmentsTest there are three uses of BREAKING. The first is the gold rusher damage test, which applies level 3 before hitting the weighted target. The second is the loop in eachEnchantmentAcceptsOnlyItsItem. The third is the max-level assertion, which expects 3. Other code, such as item tooltips or loot setup, may reference BREAKING too and still needs a search. The tests themselves keep their meaning. They still check the 7.5 damage difference and the knockback, that the enchantment is accepted only on GOLD_RUSHER, and that its max level is 3. They now use the new name, and they will fail to compile if any reference is left behind.